GeoXUrl still carries an unused static Companion instance, and its toString goes through string-formatting helpers that the shared utilities are moving away from. Drop the leftover companion and make toString use the current helpers, keeping the same "GeoXUrl(geoip=…, mmdb=…, geosite=…)" output.

Right now GeoXUrl declares a public static final Companion built from GeoXUrlCompanion, and nothing in the class itself uses it. Its toString builds the text with FormatUtils.startBuilder and then FormatUtils.appendTail. The sibling model classes are losing their companion fields in the same sweep: FilterMode, ProtocolConfig, ExternalControllerCors and AppBackupServiceControlWifiRule. Shared helpers are also being renamed across them, for example EqualityUtil.areEqual to equal and the HashMixer combine calls to mix*. So GeoXUrl should follow the same conventions rather than stay on names that are going away.

I'll delete the Companion field and change toString to call FormatUtils.startFields followed by FormatUtils.finish. The argument order stays the same, with the field labels interleaved with geoip, mmdb and geosite and a closing ")". Other code that might still reference GeoXUrl.Companion or the old FormatUtils names needs a look before this lands. A test should pin the exact toString output, including fields that are null.